The photo-source bottom sheet in the Calsavo premium-activation flow now declares its injected navigator as the menu router. Its injector still types the navigator parameter as the old onboarding `Navigator`. The injector and fragment therefore disagree, and injection can no longer hand the fragment the router it expects. The injector should accept and pass through the same router type the fragment now declares, so wiring compiles and works again.

The injector has two entry points. The static `injectNavigator` delegates to the shared `injector` object. That object's `injectNavigator` null-checks the fragment ("instance") and the navigator ("navigator") with `Intrinsics.checkNotNullParameter` before calling the setter. Both signatures take `app.onboarding3.Navigator`. The fragment's `lateinit var navigator` is now `MenuRouter`, so the setter no longer accepts that type. The fix is to retype both signatures to `menu.MenuRouter` and swap the import.

I'm not adding an adapter or a second overload that keeps the old type. The sibling `CalsavoNavigatorBinder` and `ChatFragmentInjector` are being retyped the same way, so a plain type swap keeps them consistent. The null checks, their messages, and the order of check before setter stay as they are. The camera-permission provider injection is untouched. I still need to check that whatever module provides the navigator binds `MenuRouter` for this fragment. A test should inject a `MenuRouter` and assert the fragment's `navigator` is that same instance. It should also confirm that a null argument throws before the setter runs.